The navigation router factories still import the scope and parameter-holder types from packages that do not match the Koin library the app resolves dependencies with. They need to use Koin's own Scope and parameter types, so the factories compile and receive the definition parameters Koin actually passes.

FragmentRouterFactory is a two-argument lambda. It casts its first argument to a Scope from the scopes package and its second to ParametersHolder from the parameters package. It hands both to ItemViewHelpers.resolveDependency to pull a Fragment out of parameter index 0, then fetches FaqConfig from the scope. Koin calls these definitions with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the cast types should be those. I only swap the two imports and the cast on o2. The invoke body, the index 0 lookup and the FaqConfig fetch stay as they are.

Sibling factories in several packages, such as ActivityRouterFactory, QRCodeNavigatorFactory and the rewards routers, cast the same way and need the same fix, each with its own import names. ItemViewHelpers.resolveDependency and requireParameter probably have to accept DefinitionParameters as well, and I still need to check that. A test should resolve a router through a Koin module with a Fragment passed as parameter 0 and confirm that no ClassCastException is thrown.